Java code in the app cannot reach two coroutine helpers it needs. One rethrows the exception held in a coroutine step's result. The other combines two coroutine contexts. Java callers use several names for each, and all of those names should work from the shared utility object.

The utility object only exposes byte conversions and a few UI helpers as @JvmStatic functions, such as hiding the keyboard. Probably the Java callers fail to build without these helpers. The standard library's kotlin.ResultKt.throwOnFailure is the natural implementation, but Kotlin code outside the standard library can't name it. Unwrapping Result by hand would need types that are equally internal. So I route the call through a small package-private Java class, ResultChecks. The three aliases, throwIfFailure, checkResult and throwOnFailure, all delegate to that one call so they cannot drift apart.

addContext and plus both return first.plus(second), so the second context's elements win on matching keys. A test should check three things. A failure result must rethrow the original exception. A plain value or null must return normally. Combining contexts that share a key must keep the second's element.